The click dispatcher still depends on a set of home-grown helpers: a custom dialog builder with a mutable params object, a custom layout-binding type, and form widget controllers for a date picker, clear-text, dropdown and password-toggle icons. The rest of the app is moving to the standard AndroidX equivalents, and those helpers are going away, so this class will not compile once they are gone. It should work on the standard dialog builder and view binding, and call the preference and log-window APIs directly. Every click that is actually used should keep behaving as it does today.

Today `ClickAction` takes a `LayoutBinding` as the second argument of its constructor and keeps it as the target. In case 0 it builds the "话术添加" dialog through `AlertDialogBuilder`, writing `view`, `layoutId` and `title` straight into its `AlertParams`. Cases 10 to 13 reach into library-level classes: a material datepicker type with an unclear name whose call is followed by `throw null`, `Toggleable`, `DropdownController` and `PasswordToggle`. Cases 4 and 6 open their preference dialogs through a method called `l()`, and case 16 forwards to a static `LogWindowManager.onViewClicked`. All of these names are going or being renamed in the same round of work, so this file has to follow.

For case 0 the plan is to use androidx `AlertDialog.Builder` with `setView(R.layout.add_topic_view)` and `setTitle`. That covers what the params writes did: setting `view` to null and giving a layout id is the same as a layout-resource `setView`. The positive button keeps `DialogButtonHandler(fragment, 1)`. The `PayClickListener` and `ActivationTask` work moves in the same direction, so the dialogs stay consistent. The constructor parameter becomes `ViewBinding`. It is still stored as the target, and the first argument is still discarded, as the Javadoc says. Any caller that passes a generated binding probably still fits, but the call sites need a look.

For cases 4 and 6, `l()` is an opaque name. The clear intent is to open the preference's dialog, so I'll call `getPreferenceManager().showDialog(pref)` on the password and text preferences. That goes through the normal preference-dialog path rather than a private shortcut. Case 16 becomes `((LogWindowManager) target).hide()`. I need to confirm that the old handler did nothing else with the view before I drop the `v` argument. The range preference's confirm listener is now `DialogActionListener`, with the same arguments in the same order. On the settings activity, the file and image preference fields are renamed to `pendingFilePreference` and `pendingImagePreference`, and the assignments here must match. They are still set before the picker intent is launched, and only when the callback is non-null.

Cases 10 to 13 are the hard part. Nothing builds a `ClickAction` with those codes, because they belonged to the date picker and the text-field end icons, and those pieces are not part of this app's build. I could port them onto material-components types. That would bring back dependencies for dead paths, and case 10 only ever threw. So I'll remove them from the switch and keep their bodies aside, unchanged, in a separate file that is not compiled. The class Javadoc will say where they went. The edge case is that if any caller did pass 10 to 13, the click would now fall to `default` and try a `StatisticsActivity` cast. Before deleting them, I need to search the whole project for constructions that use those codes.

Along with this, the unused imports go: `Editable`, `PasswordTransformationMethod`, `AlertParams`, `LayoutBinding`, `AlertDialogBuilder` and the form classes. The `params` local at the top of `onClick` goes too. `EditText` and `InputType` stay, because case 5 still builds its min/max inputs.

A test should check the following. Case 0 shows a dialog titled "话术添加" with the `add_topic_view` layout and a "确定" button. Cases 4 and 6 open their preference dialogs through the preference manager. Case 5's confirm still reads both inputs. The file and image cases set the pending preference before the intent fires. Case 16 hides the log window. A search or lint check should also confirm that no `ClickAction` is built with codes 10 to 13.